The account-system-type business logic decides whether an account set is a budget set by comparing its isbudget value against bare 1 and 0. The same literals appear in voucher numbering, balancing and the daily job, for other flags too. A reader cannot tell what "1" means without checking the DTO or the schema, and a typo or changed encoding would go unnoticed. Please make these flag checks say what they mean, with one agreed definition of the values, so intent is readable. Behaviour must not change: the 60601 and 60205 checks and the account-class handling must work exactly as today.

In FmAccountSystemTypeBO, the budget flag is checked in several places with literal integers. Saving and updating a type compare getIsbudget() with 1 to enforce that only one budget set exists, and raise 60601 when a different stored budget set is found. Deletion throws 60205 for a budget set. The account-class creation and deletion paths, the deleteAcctSysTable loop, and the voucher-table scan near line 858 all skip or include a set based on getIsbudget() != 1 or == 1. Nothing in these lines explains what 1 stands for except the surrounding comments, some of which are in Chinese.

The problem is readability and a single source of truth, not wrong results. The flag's encoding lives implicitly in every comparison. I want the values named once, on FmAccountSystemTypeDTO, as ISBUDGET_YES and ISBUDGET_NO, and every check to refer to them. Putting them on the DTO seems right because every caller already has that type in hand, and the other business objects can use them without a new dependency. The same reasoning covers the voucher numbering flag (VCHNOBYCLS_YES/NO), the start flag (STOP_FLAG) and the year-end flag (ISYEAROVER_NO) used in the voucher, balance and day-balance code. All of them move together so the style is consistent across the module.

I keep each comparison's direction exactly as it is. Where this file tests "not a budget set" with != 1, I write != ISBUDGET_YES and not == ISBUDGET_NO. The two only agree if isbudget can hold nothing but 0 or 1. I am not sure the column is constrained that tightly, and an unexpected value such as 2 would silently flip which branch runs. Likewise, BalanceBO and DayBalanceJob compare with == 0 today, so they get == ISBUDGET_NO and keep their current treatment of odd values. The constants must be 1 and 0. Any other choice would be a behaviour change dressed up as a rename.

I am not touching anything else in this pass, even where the code raises questions. The acctsystypeid comparisons use != on whatever getAcctsystypeid() returns. The StringTokenizer comment notes that the prefix is treated as a set of delimiter characters. Both deserve their own look, and folding them into a mechanical rename would make the change harder to review. Comments stay as they are, apart from the condition lines themselves.

Beyond this file, I need to define the constants on FmAccountSystemTypeDTO with the current values. I should also grep the project for other literal comparisons against getIsbudget, getVchnobycls, getStartflag and getIsyearover that I may have missed. It is probably also worth checking whether any SQL maps or JSP pages hard-code the same values. Those cannot use a Java constant directly, but they should at least agree with it.

A test should pin down that behaviour is identical. Saving a second budget set with a different id still raises 60601, and re-saving the same budget set passes. Deleting a budget set raises 60205. A non-budget set gets its account classes created and deleted, while a budget set does not. The voucher-table scan skips budget sets. A small assertion that ISBUDGET_YES is 1 and ISBUDGET_NO is 0 guards against anyone later changing the values without updating the stored data.